CarDetailsFragment casts tripItem to Serializable? each time it puts it into a Bundle for the next screen. The cast is redundant noise and probably triggers a compiler warning. The fragment should pass tripItem directly, with the same bundle contents and navigation behaviour as before.

Two places in CarDetailsFragment build a Bundle and call putSerializable with the key searchForCarDetails and the value tripItem cast as Serializable?. One is in the click handler that opens MOrderCarFragment, the other is openChooseFragment, which opens ChooseShipmentToReserveFragment. Because the value is passed without a cast after the change, the declared type of tripItem probably already implements Serializable. If so, the cast adds nothing at runtime and Kotlin most likely flags it as a useless cast. I should check the type's declaration before removing anything.

I'll drop the cast at both call sites and remove the java.io.Serializable import, which nothing else in the file probably uses. The bundle keeps the same key and the same object, so the receiving fragments read exactly what they read now. Nullability stays fine, since putSerializable already accepts a nullable value. The only risk is a compile error if the type does not implement Serializable, so a successful build is the check. A quick navigation test should confirm that both target fragments still receive tripItem under searchForCarDetails.